LoaderRunnable still refers to MediaEventListener and SourceInfo.PeriodId. The rest of the media source code now uses MediaSourceEventListener and MediaSource.MediaPeriodId. The runnable should use the same types as the code around it, so it stays consistent and lines up with the listener and media source interfaces.

LoaderRunnable holds an event dispatcher, a listener and a period id. Its run() calls listener.onMediaPeriodCreated with the dispatcher's windowIndex and the period id. All three fields, the locals in run() and the constructor parameters use MediaEventListener, MediaEventListener.EventDispatcher and SourceInfo.PeriodId. The MediaSource interface already speaks in terms of MediaSourceEventListener and MediaSource.MediaPeriodId. SourceInfo itself looks like a url/length/mime holder, so a period id nested in it is the wrong home. I should check that MediaSourceEventListener declares onMediaPeriodCreated with a MediaSource.MediaPeriodId argument.

The fix is a type-only rename. Fields, locals and constructor keep their names and order, and run() keeps the same call. I keep the odd field names (argument, loader, callback) because renaming them would spread the change further. I also need to update every place that constructs LoaderRunnable and probably any leftover users of the old types. A test should check that run() passes the dispatcher's windowIndex and the same period id to onMediaPeriodCreated.